Converting WGS84 coordinates to the OS National Grid checks latitude and longitude itself, even though the coordinate library already validates them. Keep a single source of range rules, and still have callers receive a ConversionException for bad input, never an unchecked error.

Right now convertWGS84toOSGB36 calls checkLatitudeAndLongitude and only then passes the values to wgs84.setDegrees. I take it setDegrees already rejects bad degrees by throwing IllegalArgumentException, so there are two sets of range rules that can drift apart. I want to drop the local check and rely on the library's own validation. Its exception is unchecked, though. Left alone, it would escape the declared ConversionException contract, so I catch it and rethrow it as a ConversionException, keeping its message and chaining the original as the cause.

The off-grid test on the resulting OSGB32 easting and northing stays as it is, because it is a separate condition. Other conversion methods may still call checkLatitudeAndLongitude. That needs a look before I decide whether the helper can go. Tests should show three things. An out-of-range latitude or longitude raises a ConversionException whose cause is an IllegalArgumentException. A valid in-grid point still converts. A valid point that lies off the grid still reports "Off the OS National Grid".